The image-loading helper is awkward to use. Callers pick between differently named entry points depending on whether the picture is a server URL or a local file, and they reach the helper through nested class names. On the screen that edits active info, the three standard photo slots (front, side, back) use the URL variant for photos already on the server and the file variant for newly cropped ones. I want one consistently named way to load an image, whatever its source. The rounded-corner look and the upload placeholders should stay exactly as they are today.

On the update-active-info screen, each of the three standard slots is filled in two ways. When the info already carries a picture (`getFrontPic`, `getSidePic`, `getBackPic` is non-empty), the code calls `ImageLoadUtils.loadUrl` with the string and an `ImageLoadOptions(mContext, 4)`, and records that string in `standardPicPaths` under key 1, 2 or 3. That way an unchanged photo counts as present and is not uploaded again. When the user has just cropped a photo, the bitmap is saved with `BitmapUtils.saveBitmapToFile`, and its absolute path goes into the same map under `pendingPicType`. The image is then shown through `ImageLoadUtils.loadFile` with the same options. The two method names mean the same thing. The only difference is the argument type, which is the kind of split I want gone.

Elsewhere the loader is being reorganised. The adapters and holders now import from the `com.app.cab.utils.ImageLoader` package and call `ImageLoadUtils.load` and `ImageLoadOptions` directly instead of `ImageLoader.ImageLoadUtils` and `ImageLoader.ImageLoadOptions`. The separate `RoundedCornerTransform` gives way to `ImageLoadOptions`, which is itself a Glide `BitmapTransformation` that rounds corners by a dp radius. It defaults to 4 when no radius is given. Given that direction, this screen should call the same overloaded `load` and not keep per-source names. Keeping `loadUrl` and `loadFile` as thin aliases would keep the API split alive, so I am not doing that. I still need to confirm that `load` has overloads taking a `String` and a `File` together with a transformation. I also need to check that this activity's imports resolve `ImageLoadUtils` and `ImageLoadOptions` from the new package.

Behaviour should otherwise stay the same. The radius stays 4 everywhere on this screen, the empty-string checks and the `ic_upload`, `ic_upload2` and `ic_upload3` placeholders stay untouched, and `standardPicPaths` is written exactly as before. Overload resolution between `String` and `File` is unambiguous for these arguments because neither is a bare `null` literal. The `tempFile.getAbsolutePath()` call already comes before the load, so a failed save behaves no differently than it does now. The life-photo branch keyed on 4 is not part of this.

Any remaining callers of `loadUrl` or `loadFile`, and any remaining users of `RoundedCornerTransform`, probably need the same treatment, so I'll search the project for them. A test should check that `load` with a URL string and `load` with a `File` both apply the rounded transformation at the given radius. It should also check that `ImageLoadOptions.getId` differs per radius, so Glide's cache doesn't serve a 4 dp result where 5 dp or 8 dp is asked for.